The setup code in the simple web view activity uses cryptic local names for its layout parameters. One is `l` and the other is `ol`. Anyone reading `rootLayout.addView(webViewLayout, l)` or `webViewTitleLayout.addView(exitButton, ol)` has to trace back through the switch on `type` to learn which view each set of parameters belongs to. The single letter `l` is also easy to mistake for the digit 1. I'd like these locals renamed so each name says what it sizes and positions. Behaviour must stay exactly the same: the same sizes, the same rules, the same views.

Right now the method builds a `RelativeLayout.LayoutParams` called `l` for the web view container. When `type` is 0 it is FILL_PARENT in both directions. For any other value it is `screenWidth - 80` by `screenHeight - 200` and is centered vertically and horizontally. It is then used to add `webViewLayout` to `rootLayout`. A second params object, `ol`, is WRAP_CONTENT in both directions with ALIGN_PARENT_RIGHT, and it places `exitButton` inside `webViewTitleLayout`. Neither name hints at its target, and `ol` in particular reads like a typo.

The fix is a pure rename. `l` becomes `webViewParams`, because it positions the web view container inside the root. `ol` becomes `exitButtonParams`, because it only ever places the exit button. I considered going further. I could switch the fully qualified `android.widget.RelativeLayout.LayoutParams` to the short `RelativeLayout.LayoutParams` already used lower down. I could also replace the deprecated FILL_PARENT with MATCH_PARENT. Both would make the code cleaner, but they mix style changes into a rename, and FILL_PARENT is worth leaving for a separate change. So I keep the types and constants exactly as they are.

Both variables are local to this method. Every use has to be renamed together: the null initialisation, both switch branches, the two `addRule` calls, the `addView` on `rootLayout`, and the `addRule` and `addView` for the exit button. Missing one would not compile, so the compiler catches incomplete edits. No other file refers to these locals, so nothing else needs updating. The new names must not collide with any existing field or local, and as far as I can tell they don't, though a quick search of the class is cheap.

Since behaviour is unchanged, a test only needs to confirm that layout is identical to before. For `type` 0 the container fills the root. For any other type it has the fixed reduced size and is centered. The exit button stays right-aligned in the title layout. An instrumentation check on the resulting `LayoutParams` and rules for both type branches would pin this down.